The room-id key for API and deep-link parameters lives in ApiParams, apart from the project's other API constants. I want these keys kept in ApiConstants so each string is defined once. Deep links into the Suipai room must still read the room id from the URI.

When SuipaiActivity gets an intent with data, it reads the room id through data.getQueryParameter(ApiParams.ROOM_ID) and parses it with Integer.parseInt. Any exception, whether from a missing parameter or a non-numeric value, is caught and only printed, so roomId keeps its earlier value. My plan moves the ROOM_ID key into ApiConstants and probably drops ApiParams, or at least this key, from it. That means every caller has to switch over, and this activity is one of them. I change the import and the reference here and keep the try/catch and the parsing exactly as they are.

The string value must stay identical when it moves, or deep links already in use will quietly stop resolving a room. The catch would hide that failure. Other users of ApiParams elsewhere in the project still need a look and the same update. A test should open the activity with a URI that carries the room-id query parameter and check that roomId comes out parsed. It should also check that a malformed or missing value still leaves roomId unchanged and does not crash.